The settings screen does not build: it calls one-letter methods on the action bar and on SplitCompat that are not part of those libraries' public APIs. The screen should show the "Settings" title with an up arrow, and "My data" when that page is open.

Right now the activity calls actionBar.w(...) for the title, and actionBar.s(true) and actionBar.t(true) when it sets up the bar. In attachBaseContext it calls SplitCompat.a(this). The point of these names is unclear. None of them matches a public method on ActionBar or SplitCompat, so the file cannot compile. The plain reading is a title, home-as-up, show-home, and the split install. I map them to setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and SplitCompat.install. I keep the existing early return when there is no action bar. updateTitle keeps choosing the title from the fragment in activity_simple_content.

The same kind of call sits in Utility. dialog.B(...) should be DialogFragment.show, and the app_name string should come from the app's own R rather than com.bytedance.R. The settings and "My data" fragments and the two dialogs also need to exist. The settings page calls showFragment on the activity, and I still need to check that showFragment puts the page on the back stack. A Robolectric test should check several things:
- On launch the title is "Settings", the toolbar has a navigation icon, and only one fragment is present after recreation.
- Opening "My data" shows that title.
- Pressing back or up returns to "Settings" without finishing the activity.
- A final back finishes it.